The reader tests check dialog and list contents by flattening every view to one string and testing it with contains. This is loose and duplicated across test classes. A dialog's note should be checked by finding the view that shows it, through shared test helpers, so failures are clear.

In ScrollViewActivityTest, the footnote check takes the latest dialog's decor view, flattens all its text with Books.text, and asserts the result contains "Note". That passes if "Note" appears anywhere in the joined text, even split across views. Other test classes use the same idiom, for example with "Book;", wait through two different shared helpers, Books.await and Wait.until, and copy their own drawer-settling helpers. I want one shared place for view queries. A Views.text(root, needle) helper that returns the matching view, or null when there is none, lets the test assert not-null here and null elsewhere for absence.

In this test I keep the reference to the dialog, because it is dismissed after the check, so I only swap the assertion and add the assertNotNull and Views imports. The Books import may stay for other uses, which still needs a look. The test should pin down that the footnote dialog shows a view whose text contains "Note".